When someone opens the settings screen without ever choosing a font size, the font-size row should show the tier that the server's render configuration sends. For example, a configuration that packages the app as the elder tier should read "大字号". Nothing currently guards this, so the row could quietly fall back to a default label. Users would then see a size that does not match what the app is rendering. A regression test should lock in the expected label for this case.

The settings activity fills `tv_font_tier` from the user's stored choice in AppPreferences, and probably falls back to whatever tier RenderConfigProvider reports when no choice exists. The existing tests in this class cover dialogs and copy. None of them exercise the path where the preference is empty and the tier comes from the configuration. That fallback is easy to break: reorder the lookup, or read the provider before it has loaded, and the label silently shows the default. I want a test that fails if that happens, without changing production code.

The most faithful setup is to do what the app does at start. I write a cached configuration to `render_config_cache.json` in the app's files directory, containing only `packaging.tier` set to `elder_low`, then call `resetCache` so the provider forgets any earlier load. I call `rawConfigJson` once, as the launch path would, and only then build the settings activity. I could fake the provider's return value instead, but that would skip the real file-reading and parsing path, which is where a mismatch is likely to hide. I rely on the class's existing setup to leave the user's preference unset. That probably holds, but it needs a look.

The test should assert that the label text equals "大字号" exactly. In a finally block it must delete the cache file and call `resetCache` again. Otherwise the elder tier leaks into other tests that share the Robolectric application's files directory and the provider's static cache.